The live-view component has a set of small but related faults. The video encoding type is looked up again from camera info on every stream state callback, even after it is already known. A real-time stream retry rebuilds the render view but never actually restarts the stream. Lens focal-length requests drop the caller's result callback, so callers never hear back. Tearing the view down can leave delayed retries pending and the stream still running. Pinch zoom carries an old scale into a new gesture. A missing second-stream description is passed on as null. Each PTZ flag reset leaves a scheduler worker behind. All of these should behave correctly.

Today the `onSuccess` stream-state callback calls `getVideoEncType()` on every event, and the comment says so on purpose. It only needs doing while `videoEncType` is still `VideoEncTypeEnum.UNKNOWN`. It also only makes sense once `mDeviceId` is set, because the lookup goes through camera info for that device. I will guard the call on both conditions with `TextUtils.isEmpty` and keep the log line as it is. The encoding is still picked up on the first event that has a device, and later events skip the lookup.

The `FLAG_RETRY` branch of `startRealTimeStream` posts a delayed runnable that calls `initRenderView(index, volumeCallback, false)` and stops there. That rebuilds the view, but nothing asks for the stream again, so the retry cannot recover playback. I will call `setLiveStream(index)` right after `initRenderView`, inside the same delayed runnable. Because the retry runs through `handler`, teardown matters too. The release path removes the status and MP4 listeners and the stream callback, but it leaves pending handler messages alive and never stops the stream. A queued retry could then fire after release and start a stream nobody owns. I will call `handler.removeCallbacksAndMessages(null)` (null-checked) and then `stopStream()` in that path, before the existing disposal of `runPtzFlagDisposable`. It still needs checking that `stopStream()` can be called safely when no stream is active.

`setLenFocalLenth` passes `null` to `viewerDevice.setLenFocalLenth`, so the `callBack` parameter is ignored, and the comment admits it. Passing `callBack` through is the whole fix, and the comment changes to match. In the second-stream description path, `streamInstance.getStreamDesc(mStreamId, camId)` can probably return null when there is no description for that camera. I will only call `setSecondStreamDesc` when the bean is non-null, instead of making that setter tolerate null, so the existing description stays untouched.

For pinch zoom, the `ACTION_DOWN` handling resets `mode` to `NONE` and records `x`/`y`, but `scale` keeps whatever the last gesture left there. That value can leak into the next zoom calculation. Resetting `scale = 1` at the down point gives each gesture a clean start. For the PTZ flag reset, `Schedulers.io().createWorker().schedule(...)` creates a worker that is never disposed. Disposing the returned disposable only cancels the task, not the worker, so each call holds on to an io worker. `scheduleDirect` runs the same runnable on the io scheduler without a worker I would have to manage, and the returned disposable still works with the existing `runPtzFlagDisposable` dispose logic. It stays off the main thread, so the comment still holds.

Tests should pin down several things. `getVideoEncType` runs only while the type is unknown and the device id is set. A retry leads to `setLiveStream` with the same index. After release, no delayed retry fires and the stream is stopped. A lens call delivers its result to the given callback. A null stream description leaves the second-stream state alone. A new touch-down starts with scale 1. The PTZ flags return to 2 after the reset runs.